In the ad video activity, the reward-claim and reward-check requests build their arguments from locals named t0, t1 and t2. Those names say nothing about what goes to the server: a formatted current time, the default zone ID and the ad token. Readers have to cross-check the API signature to tell them apart. The locals should have meaningful names, and request behaviour must not change.

Right now, when `ad?.remain_times` is zero or more, the code formats `System.currentTimeMillis()` through `ClipboardUtil.formatTime` into t0 and reads `TimeZone.getDefault().id` into t1. It also pulls `ad?.token` into t2, then passes all three to `getAdReward`. `checkAds` repeats the same first two into its own t0 and t1 for `checkAdReward`. The comment above the first block already explains the time and zone values, but the names don't. That is the whole problem: it's a readability issue, not a behaviour bug.

I'll rename them to `today`, `timeZone` and `token` in both methods. Each is a local val in its own scope, so nothing outside either method is affected. I could extract a shared helper for the duplicated time and zone pair, but that widens a pure rename into a structural change. I'll leave that aside. I should keep the argument order exactly as it is, since the API takes positional parameters. I'll glance at whether a local named `token` shadows anything on the activity that the observer callbacks use. No test should change. Any existing check on the values sent to the API should still pass unchanged.